The CountDown class decides what to do at the end using a boolean field named ok. The name says nothing about its meaning, which is whether this is the round timer (call fin) or the countdown before the round (call iniciarJuego). Anyone reading Juego or CountDown has to look up the meaning. The flag should get a descriptive name and an accurate doc comment, with behaviour left exactly as it is.

Right now CountDown stores a boolean called ok from its constructor, and onFinish calls j.fin() when it is true and j.iniciarJuego() otherwise. So the flag really marks which timer this is: the round timer or the pre-round countdown. The name ok suggests success or validity. That is misleading, and even more so because Juego probably has its own ok field guarding palabraAcertada, which means something unrelated. I'll rename the field and constructor parameter to ronda and rewrite the class comment to say true means the round timer. I considered replacing the boolean with an enum or two subclasses, but that would change the constructor signature for callers, and a rename keeps every call site compiling unchanged, since Java parameter names don't matter to callers.

The same cleanup runs through the related files: palabraAcertada's parameter becomes pasada, because true means the word was passed, and the category index becomes numCategoria. Nothing should behave differently. A test would only need to confirm that onFinish still calls fin for true and iniciarJuego for false.